On the main menu, a select pressed during a screen fade is still acted on, unlike other keys. On the name entry screen, key presses during a fade go straight to name handling, so one name can be saved twice. Input should wait until the fade finishes.

Right now the select handler's main-menu branch (state 4) acts at once: with the exit panel open it quits, and otherwise it goes on to whatever selection logic follows. It never checks whether a fade is under way. The fade phases appear to be mode -3 and -2, and the comment I'm adding notes that onKeyUp already ignores the other keys while mode is in one of them. The name-entry case (10) in the key handler forwards every key to handleNameKey without checking, so a confirm pressed during the outgoing fade can probably save the same name a second time.

I'll add the same guard in both places, mode == -3 || mode == -2. In the select switch it breaks out of the state-4 branch, and in the key switch it returns early. I'm doing this to match how other keys are gated rather than building a separate input lock that would have to be kept in step with the fade code. A test should check that select and name keys are ignored in both fade modes and work again once mode leaves them, and that a name is saved only once.